The server test helper that starts the spice service needs the bound service to be reliably found and bound under Robolectric, and the shared sign-up-and-sign-in step should use the app's configured default language instead of a hardcoded "en". New account and audio server tests depend on both.

startSpice builds a DeviceSpiceService with Robolectric and hands its binder to the shadow application for that ComponentName. Nothing tells the shadow package manager that the service exists, though. ApiSpiceService.start probably resolves the service through the package manager before binding, so the lookup can fail even though the binder is registered. I'll build the ComponentName once, register it with addServiceIfNotPresent on the shadow package manager, and then reuse the same name for setComponentNameAndServiceForBindService. I'm choosing addServiceIfNotPresent over a plain add so repeated startSpice calls across tests don't clash.

signUpAndIn passes "en" as the last login argument. AppConfig.defaultLanguage matches what register already receives elsewhere. The device-limit test signs in this way, then uses "tablet" and "phone", so that value must differ from both; I need to check that. A test should pin that each test's spice starts and binds, and that sign-up-and-in returns a usable token.